The neuro (mental status) assessment screen still builds on an old neuro-specific repository and DAO. Its view model now hands out the shared fragment store used by other OASIS D screens, so the screen no longer matches what it is given. The same mismatch affects the medications and therapy screen. I want both screens to load their sections through the shared store and its DAO holder. The neuro screen must still load the open assessment before it fetches the cognitive function, depression screen and behavior/delusion sections, and must still hand the first two records to the view model.

Today OADNeuroActivity takes mentalStatusViewModel.repository as a NeuroRepository. It casts repository.holder to TypedHolder and its target to NeuroDao, calls initialize(oasisId), and then fills m1700Data, m1730Data and detailsData with getM1700, getM1730 and getDetails. It asks again for M1700 or M1730 only when that query is still null, reads each LiveData's current value, and pushes the M1700 record into cognition and the M1730 record into depression. PocFragmentStore exposes daoHolder, and it needs the three neuro query fields and medTherapyData as public fields so both activities can store their queries on it. AssessmentViewModel2 needs a PocFragmentStore repository built from the application. MentalStatusViewModel.repository probably needs the same retyping, and I still need to check that.

I'll keep the control flow exactly as it is and only rebind names. The repository becomes a PocFragmentStore, and the holder comes from daoHolder. The initialisation step becomes a cast of holder.primary to dao.ChartContext and a call to loadAssessment(oasisId). The three fetches become observeCognitiveFunction, observeDepressionScreen and observeBehaviorDelusions on the TypedHolder. I need to confirm that TypedHolder and ChartContext really offer those methods. Adding a neuro-only wrapper would bring back a type that nothing else shares. OADMedTherapyActivity gets the same treatment: repository.dao is replaced by loadAssessment on daoHolder.primary.

The order matters. loadAssessment has to run before any observe call, and the null-guarded re-fetches must still use the holder reread from daoHolder. A test should check that loadAssessment gets the same oasisId as the observe calls and runs before them. It should also check that the three store fields hold the returned queries, and that cognition and depression receive the values read from m1700Data and m1730Data.